The view binding classes, including the order search fragment's, fill their fields through a helper called `Utils.b`, whose name is unclear. The project probably does not build against the ButterKnife library it depends on. Each binding should use ButterKnife's standard required-view lookup so the bindings compile and read clearly.

Today the `OrderSearchFragment_ViewBinding` constructor assigns `mAutoLoadMoreListView`, `mEmptyView` and `mTradeSearchTopBarContainer` by calling `Utils.b`. Each call passes the source view, the `R.id`, a `"field '...'"` description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that method by its real name. I keep every id, description string and class exactly as it is. I'm not inlining `findViewById` plus casts, because the library method already reports a missing or mistyped view using the field description.

The same pattern appears across the other binding classes, such as the home, exchange-edit and store-purchase bindings. `StorePurchaseFragment_ViewBinding` even imports `butterknife.internal.c` and calls `c.b`, so its import needs to move to `butterknife.internal.Utils` as well. I should search the project for any remaining `Utils.b` or `c.b` callers. A test should bind a real layout and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with an error naming the field.